The graphics rendering code has grown inconsistent naming that makes it awkward to work with. One shared package under the graphics module uses a mixed-case name, which breaks the Java convention of all-lowercase package names and trips up style checks and case-insensitive file systems. Several shared helpers also have vague names: the rect lookup by layout mode and the data-register fetch. I want these shared names cleaned up and every render updated to match, with no change at all to what any chart draws or how it behaves.

This fund valuation minute render (FundKJGuZhiFenShiRender) depends on three shared pieces. It imports its canvas, title bars and label panels from the mixed-case commonObj package. It gets layout rectangles from ScaleProxy.getRect with fixed mode ids: 23 for the graph canvas, 24 for the price labels, 25 for the horizontal labels and 26 for the volume labels. It fetches its data through GGraphDataRegister.get, keyed by the stock code and either dataType or 6 for the realtime quote fallback. The render itself has no bug. It simply has to follow the shared names as they change.

The need comes from the rename across the graphics module. The package is becoming all-lowercase. The rect accessor is getting a name that says the argument is a layout mode and not an index. The register's fetch is being named as a lookup. Once those shared symbols move, this file stops compiling until its imports and call sites match. The same is true of the other renders in the fund and stock packages, such as FundLeijiShouyiRender, StockShoupanRender and AStockKLineRender.

I am doing a straight rename rather than leaving deprecated aliases behind. Aliases would let files migrate slowly, but this is a single module that builds together, and keeping both names would leave the inconsistency in place indefinitely. A Java package can't be aliased anyway, so the import changes have to land everywhere at once. Given that, I'm updating every call site in the same pass.

The important point is that behaviour must not move. The mode ids passed for the rects stay exactly 23, 24, 25 and 26. The lookup keys stay stock.mStockCode with dataType, and 6 for the quote. The casts to GFundKJGuZhiMinuteData and StockRealtimeData stay as they are. The dataLock lock/try/unlock pattern around drawing and updateTouchIndex stays as is. In initialization, setTopOffset still takes rect.top from mode 23, and horizontalPanelHeight still comes from the mode 25 rect. A case-only package rename is its own edge case: on macOS or Windows checkouts the directory rename can be missed by version control unless it is done as an explicit move. I need to make sure the directory really ends up lowercase, or the build will break on Linux CI.

Other work has to happen at the same time. The package directory itself moves. ScaleProxy and GGraphDataRegister get their renamed methods. Every render importing from the old package or calling the old methods gets updated. Some renders also read data-class fields that are being renamed in the same sweep: loadState becomes state in the fund line render, klineItems/klineSeries with getItem becomes klines with get in the K-line renders, and year/month become yearKey/monthKey. Those belong to the other files, but they have to land together. I should search the whole project for any leftover references, including reflection, proguard rules or string-based class names that mention the old package. That still needs a look.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that for a given stock code and type, the renamed register method returns the same object the old one did. It should also confirm that the renamed rect accessor returns the same rectangle for modes 23 through 26. If snapshot tests exist for the fund valuation minute chart, they should pass unchanged, including the quote fallback path when the data is not loaded.